The ad view holder classes, including NativeAdViewHolder2 and its siblings such as NativeAdView2, NativeAdType39View and BasicNativeAdView, look up their child views with explicit casts on every `findViewById` result. These casts are redundant with the generic `findViewById` and add noise. They probably trigger redundant-cast warnings, which bury the warnings that matter. The view getters should read cleanly without the casts. Every getter must still return the same view, with the same type and the same null behaviour as today. The sibling ad view classes should get the same cleanup so they stay consistent.

Today each getter in NativeAdViewHolder2 follows one pattern. It records a start time, calls `adView.findViewById` with a layout id, casts the result to `TextView`, `ImageView` or `ViewGroup`, computes the elapsed time, and runs a println guarded by a comparison against a very large constant. The purpose of that guard is unclear. I leave it, and the `StringDecoder.decode` call inside it, exactly as they are. The only part I touch is the cast on the lookup line.

The cast exists because `findViewById` used to return a plain `View`. The platform's current signature is generic: `<T extends View> T findViewById(int)`. When the result is assigned to a typed local, the compiler infers `T` from the declared type of that local. That makes `(TextView)`, `(ImageView)` and `(ViewGroup)` redundant. This probably depends on the project compiling against a recent enough SDK, and the same edit across several sibling classes relies on that too. I should still confirm the compile SDK in the build config and that `adView` is typed as a `View` or subclass, not something custom with its own non-generic `findViewById`.

I could also annotate with `@SuppressWarnings` or leave the casts in place. Both keep the noise for no benefit. Dropping the cast and keeping the explicitly typed local is the smallest change, and the local's declared type still documents what each id is expected to be. I don't switch to `var` or restructure the timing scaffolding. That would widen the change and blur a review that should be purely mechanical.

On edge cases, runtime behaviour is unchanged. With the generic method the compiler still emits a checked cast at the assignment. If a layout ever puts a different widget type under an id such as `R.id.discount_tag` or `R.id.fl_shake_group`, the code still fails with a `ClassCastException` at the same point. A missing id still yields null, which flows through to the caller as before. Inference only needs help where the call sits in an ambiguous context, such as an argument to an overloaded method or a chained call. Every site here assigns directly to a typed local, so no explicit type argument is needed.

Beyond this file, the same pattern appears in NativeAdView2, which reads from `container` and uses `StringCipher`, and in NativeAdType39View and BasicNativeAdView, with ids like `R.id.tv_ad_btn`, `R.id.iv_tag` and `R.id.fl_ad_img`. Other ad view classes likely share it. I'll search the module for remaining `findViewById` casts so the cleanup is uniform, and I'll leave any site where the cast does real work, such as a non-assignment context.

Testing is mostly about proving nothing moved. The project must compile cleanly, and lint should no longer report redundant casts in these classes. If there is an instrumented or Robolectric test that inflates these ad layouts, it should assert that each getter, such as `getTitleView`, `getIconView`, `getBannerContainer` and `getShakeContainer`, returns a non-null view of the expected class for the layout that holds it. That pins down both the id mapping and the type contract the removed casts used to express.